In the file-reader agent's run loop, two local variables carry names whose prefixes don't match their types. The StringBuffer is prefixed like a String, and the Date is prefixed like a String too. Anyone reading the parse-and-queue code is misled about what each holds. The names should follow the same Hungarian-style prefix convention used elsewhere in the class, with no change in behaviour.

The run method declares `sOutput` as a StringBuffer and `sInputDate` as a Date, next to genuine Strings like `sInput`, `sFileRead` and `sLastFileRow`, and an object like `oBufferedReader`. The "s" prefix on those two is simply wrong for their types. This is the same kind of inconsistency being fixed alongside it, such as `m_byArrived` being a boolean array and `STATUS_SUCCCESS` being misspelled. I'll rename them to `sbOutput` and `oInputDate`, because "sb" reads naturally for a StringBuffer and "o" matches how other object references here are named. I'm not going to restructure the code, for example by switching to StringBuilder or reusing a single SimpleDateFormat, because this is meant to be a behaviour-neutral naming cleanup.

Every use has to follow the rename. That means the declarations, the parse of `sInput` into the date, building the "<millis>;<line>" text and enqueueing it, the null-out after the enqueue, and the reset to null in the cleanup before `stopProcess()`. Missing any one of them is a compile error rather than a silent bug, so the compiler is the main check. There is nothing new for a test to pin down. At most, an existing check that a queued line still comes out as the epoch millis, a semicolon, then the original row keeps passing.